In the wildcard/regex one-line input panel, pressing a label's keyboard mnemonic does nothing. The match-type label shows 'm' but doesn't move focus to the pattern combo box, and the main label doesn't focus the text area. Mnemonics should jump to their inputs, for keyboard users and accessibility.

At present the panel sets a displayed mnemonic 'm' on wndMatchType but never links that label to a component. The comment above it says as much: the mnemonic does not move focus to the combo box. Swing only acts on a JLabel's mnemonic when labelFor is set. Without it the underlined letter is decoration, and Alt+M does nothing. wndLabel has the same gap toward wndTextArea. The fix is to call setLabelFor, tying wndMatchType to wndComboBoxSearchPattern and wndLabel to wndTextArea. Writing custom key bindings or an action map would just duplicate what Swing does once the label is linked. The stale comment goes.

One edge case: the text area sits inside scrollPane's viewport. The label must point at the text area itself, not the scroll pane, so focus lands on the editable component. I'll link it right after setViewportView. The same missing link shows up in several dialogs, which get the same one-line fix. A test should check that each label's getLabelFor returns the intended component.